In the contact search of the add-recipients screen, the query is first copied into a local final variable that serves no purpose and adds clutter. The search method should use its parameter directly and behave exactly as before. This is part of a wider tidy-up of redundant temporaries.

Right now startSearchinContacts copies p_query into a final local called txt. It then passes txt to searchInOnlineMode or searchInOfflineMode, depending on ConnectionDetector.isConnectingToInternet, and to controller.searchContacts along with selectedOrgFilter. Nothing in the method reassigns the parameter, and no anonymous class or lambda captures the copy, so the final local does no work. It is probably left over from code that once needed an effectively-final value. I will drop txt and pass p_query straight through in all three places. That keeps the same call order, the same emptying of adapterContacts and adapterFavorites first, and the same branching.

This matches the other cleanups going in alongside it, which remove temporaries that are assigned and then returned or passed on straight away. There is no change in behaviour, so there are no new edge cases. An empty or null query reaches the callees exactly as it did before. A test only needs to confirm that the online and offline paths and controller.searchContacts still get the original query string.